In TimeSetView, the ring's drawing code names the half-size of the inner area `diam`, and the gapAngle parameter is also called `diam`. Both values are radii, not diameters. The name misleads anyone reading or adjusting the arc geometry. The names should match what the values are, and drawing should not change.

The value computed in the draw code is the smaller of the padded width and height, each divided by 2. The comment above it calls it half of the smaller inner side. So it is a radius, and the stroke-inset radius `r` is taken from it by subtracting half the stroke. gapAngle works out asin(strokeWidth / 2 / x), which is only the angle half the stroke covers if x is a radius. Yet both places call the value `diam`. A reader could "fix" the formula by halving it again and break the ring.

I'll rename the local to `radius` and the gapAngle parameter to `radius`, and leave every expression as it is. This is a rename only, so no behaviour changes. The integer division and the zero-strokeWidth fallback to 4dp stay as they are. A test, if one is wanted, would just confirm that the drawn ring and gap angle match the current output.